The employee list screen can crash. When Android recreates the date picker dialog after a rotation or process restart, it needs a no-argument constructor, and the recreated picker has no field to write the chosen date into. Filtering can also run before the list adapter exists. The screen should survive both cases instead of crashing.

Inside EmployeeList, DatePickerFragment only has a constructor that takes the target EditText and stores it in editText. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring the dialog fails. I'll add an empty public constructor. A fragment rebuilt that way has a null editText, so in onDateSet I'll write dateStr only when editText isn't null. The date is then dropped instead of crashing, which I accept for now. Passing the target through arguments or a shared ViewModel would be cleaner, but it changes how callers create the fragment.

The filtering method ends with mAdapter.setUser(model), and it probably can run before mAdapter is assigned. I'll guard that call with a null check, and the full fetched list stays as it is for the next filter. Tests should cover recreating the dialog with a rotation while it is open, and filtering before the adapter is set.